The home-screen list widget misbehaves when its data is refreshed. A row can show a title from one fetch next to a reply or link from another. Rows also keep stale content after the list changes. Removing a widget that never finished loading can crash it. A featured-topics response that reports no error but carries no data can break the widget as well. Each row should always show one consistent fetch, and rows should redraw after a refresh. Teardown before the first load should be harmless, and an empty featured-topics response should leave the current rows alone.

The factory keeps four parallel public lists: `titleList`, `replyList`, `idList` and `urlList`. `setNewsList` and `setTopicList` fill them when a network callback arrives, and they assign a fresh `ArrayList` to each field before populating it. Meanwhile the widget host calls `getCount` and `getViewAt` from its own thread. `getViewAt` reads `this.titleList`, `this.replyList`, `this.idList` and `this.urlList` many separate times while it builds one row. If a refresh lands in the middle, `idList` may already be the new list while `titleList` is still the old one, and the click intent ends up carrying another item's id. Nothing orders these reads against the writes today.

My approach is to make both setters and `getCount` synchronized on the factory. At the top of `getViewAt` I copy the four references into locals inside a `synchronized (this)` block, and the rest of the method uses only those locals. A setter holds the lock until it has built and filled all four lists, so a snapshot taken under the same lock sees either all old lists or all new ones. The obvious alternative is to synchronize all of `getViewAt`, but I avoid that because the method waits for a Glide bitmap of 150 by 150 pixels. Holding the lock through that wait would stall the setters, and probably the callback thread behind them, for every row that has an image. Moving everything into a single holder object would also work, but the fields are public and other code may touch them, which still needs a look. The local snapshot keeps the change small.

The existing null and size checks in `getViewAt` still apply to the locals. The lists are null until the first fetch, and `getCount` counts `titleList` alone, so a position can exceed the shorter lists. Those rows still return early without a click intent, and the text-setting try/catch still covers null lists.

I also set `hasStableIds` to false. Row identity here is tied to position, not to a stable key; I expect `getItemId` is position-based, which is worth confirming. Reporting stable ids lets the host reuse old views after a refresh, which explains why stale content stays on screen.

Two smaller crashes get fixed alongside this. First, `onDestroy` calls `clear()` on every list unconditionally, so destroying a factory whose fetch never completed throws a NullPointerException; each clear should be guarded by a null check. Second, the featured-topics callback returns early only when `getHasError()` is null or true. A response with no error but null data falls through to code that builds the topic list from it, so I add `getData() == null` to that early-return condition. That way the current rows stay as they are, matching how `setNewsList` already ignores a null data list.

Tests should pin down several behaviours. `onDestroy` on a fresh factory must not throw. A featured-topics body with `hasError` false and null data must leave the lists unchanged. `hasStableIds` must return false. Finally, with one thread calling `setNewsList` repeatedly using distinguishable data and another calling `getViewAt`, every produced row must carry a title and a `newsId` from the same fetch.